The recommended-car screen still reports its analytics through the old page-event config class, while the rest of the app's screens are moving their event keys to one shared holder. It also calls the layout manager through an unclear method name. Bring it in line with the other screens so the event names stay the same. Make sure that when the subscription list comes back empty, the guess-you-like fallback loads with the fragment's own type.

Today the fragment imports PageEventConfig and, on item click, sends RECOMMEND_CAR_PERSONAL_CENTER or RECOMMEND_CAR_DETECTION_REPORT from PageEventConfig.EventParam, but only for the "personalCenter" and "detectionReport" types. Every other type sends neither of these events. Neighbouring screens such as the transaction list, manage-vehicles and bid-success now read their event keys from PreferenceKeys.Event, so I switch the import and both constants there and keep the same key names and the same branch logic. The layout manager is set up through a single-letter method, b, whose meaning is unclear. I replace it with setOrientation(OrientationHelper.VERTICAL), which states the intent and matches the standard API that sibling screens now call, for example addOnScrollListener and beginTransaction().add(...).commit().

The fallback needs a closer look. Inside the request callback, an empty auctions list calls loadList("", type). Within that anonymous class, type probably does not resolve to the fragment's field. Qualifying it as RecommendCarFragment.this.type makes the fallback use the fragment's own type, which is what the comment about falling back to guess-you-like intends. The non-empty branch still just calls notifyDataChanged. Other files referencing PageEventConfig.EventParam need the same migration; whether PageEventConfig can be deleted still needs a check. A test should confirm that each of the two types emits its own event and other types emit none. It should also confirm that an empty subscription response calls loadList with an empty first argument and the fragment's type.